The visitor sign-in photo flow still handles the crop result as a ChildDetailEvent. The rest of the app now uses the canhub cropper's CropImageView.CropResult. The callback has to read that result type so that a successful crop still submits sign-in with the cropped file path.

In the default branch, VisitorSignInResultCallback casts the result object to ChildDetailEvent. It checks the public error field, and when that field is null it passes ChildDetailEvent.resolve(event, baseActivity) to fragment.submitSignIn. VisitorSignInFragment now builds its crop request with the canhub CropImageContractOptions, so the object arriving here is a canhub CropImageView.CropResult. The old cast would probably fail at runtime. I am making the same move that ResultObserver makes: cast to CropImageView.CropResult, test getError() for null, and call getUriFilePath(baseActivity, false). The false argument matches ResultObserver. I am not keeping a wrapper like resolve, because the library accessor already does the job.

Errored crops are still dropped without feedback, as before. Unlike ResultObserver, this callback does not check the path for null or empty before submitting, and the change keeps it that way. Whether submitSignIn copes with a null path still needs a look.

A test should check that an error-free CropResult calls submitSignIn with the file path and that an errored CropResult never calls it.